The start command that brings up the app and prints its screen cannot show the player today. It stops at the list screen, or at the VOD screen when run with -Dtab=vod and a login. Then it waits 8 s and prints the update notice. I want a way, still on the command line, to choose the first item on that screen and watch it play for a given number of seconds. The command should then print the player's texts and save its picture, with the controls visible, so playback can be checked by hand without writing a test.

Today the command builds Spark, waits until the channel_rview list has an adapter, takes the decor view, prints its texts through AppRun.texts and saves target/screen.png. Then it idles the main looper 8 s, waits for the latest dialog and prints the update notice. Nothing in it ever starts an item, so the player never appears. I'll add a "play" system property holding a number of seconds. It will be meant for use together with -Dtab=vod, which is the path where the list holds playable items.

When "play" is set, I need the list laid out so it has child views. Under Robolectric it has no size until I measure and lay it out myself, so I'll use 1280 by 720. Then I click child 0 and take the next started activity from Spark's shadow. I build PlayerActivity from that intent with setup and visible, the same way the new player test does. The player loads asynchronously, so I step the main looper in 100 ms slices a fixed number of times to let loading go on. Then I idle for the requested seconds, parsed with Long.parseLong, so a value that is not a number fails loudly.

The controls hide by themselves while the player plays, so after that wait the screen would show only the picture. I send a DPAD_CENTER key down to bring the controls back, idle once, and switch root to the player's decor view. The existing printing and PNG saving then cover the player without duplicating that code. After saving I return early, because the update notice belongs to the list screen and its dialog wait makes no sense over the player.

Edge cases: if the list is empty, getChildAt(0) is null and the run fails. That is acceptable for a manual command, but it should probably be noted. I also need to add the option to the class comment. The real checks of playing, pausing and resuming belong in the player test. This path only has to keep working whenever the command is run by hand.